When loading the sub-configurator info fails with anything other than an API error, the catch-all handler crashes on a cast to ApiException. Coroutine cancellation is also swallowed as an error. Non-API failures should show a proper mapped error, and cancellation should propagate normally.

The loading function, an extension on WebViewSubConfiguratorInfoViewModel, has an outer catch for Throwable that casts the exception to ApiException before posting it to errorState. Any other failure, such as an IO error or a serialization error, throws a ClassCastException from inside the handler. That catch also grabs CancellationException. When the viewModel scope is cancelled, the code tries to post an error to a cleared screen instead of letting the coroutine stop. The inner branch already uses ErrorMapper.map, so I could reuse that. But the outer handler receives an arbitrary Throwable, so I'd rather use a fromThrowable helper on ErrorMapper that wraps it safely. Whether that helper exists, or has to be added to ErrorMapper, still needs a look.

I'll add a CancellationException catch ahead of the Throwable catch that simply rethrows. It comes first because Kotlin matches catch clauses in order. Tests should cover three cases. A non-API exception must produce an errorState event and no crash. An ApiException must still reach the UI as before. A cancellation must leave errorState untouched.